Starting the app under Robolectric with native graphics sometimes kills the whole JVM instead of failing cleanly. It happens because several threads make the first native bitmap calls at the same moment. The app-start run should load the activity reliably, every time.

In StartApp, the CmsServer is started and then WisdomBookcase is built right away with Robolectric. The main list fills its adapter, and image loading probably begins on background threads while the main thread is also drawing. So the first touches on native graphics can happen on several threads together. When that happens, the native layer takes the JVM down, which is worse than a failed assertion. Adding locks inside the app just to suit the test runtime feels wrong.

I'd rather warm native graphics up once, on the test thread, before any activity exists. Decoding the fixture image CmsFixture.PNG with BitmapFactory.decodeFile is enough. I'm not after the result, only the single-threaded first call. BackgroundJobsTest needs the same warm-up ahead of its loader. The test should pass no matter how the threads happen to be scheduled.